The comment list screen still goes through the old avatar loader and the old preferences accessor. The rest of the app is moving to Glide for images and to `MusicApp.getSharedData()` for stored values. This screen should do the same. It should load the commenter's avatar with Glide and read the logged-in user id through the shared-data accessor when sending and loading comments.

`CommentListActivity` currently builds its request params in `sendComment` and `loadComments` from `MusicApp.getPreferences().getString(AppConfig.KEY_USER_ID)`. It loads the header avatar with `ImageLoader.with(MusicApp.getInstance()).load(...).into(img)` from `image.loader.core`. Other classes, such as `DynamicListAdapter` and `UserInfoEditActivity`, are switching to `Glide.with(...).load(...).into(...)` and `getSharedData()`. I'm probably retiring the old loader and accessor together, so leaving this screen on them would break the build or leave it inconsistent. The fix is a direct swap. Glide has the same with/load/into shape, and `getSharedData()` takes the same key. I keep `MusicApp.getInstance()` as the context, matching what the adapter now passes. Using the activity context would tie requests to the lifecycle, but I'd rather stay consistent with the rest of the migration.

Both call sites that read the user id need to change, not just one. Otherwise `dyId` comments would go out with an id read from a different store. It still needs a look whether `getSharedData()` returns the same stored value as the old accessor, especially for users who are already logged in. A test should check that sending and loading comments still put the logged-in user id in the params. It should also check that the header avatar still shows from `StringUtil.getPicRealUrl(item.getHeadImg())`.